The Unicable band picker on the satellite tuner LNB setup screen misbehaves for inputs that already have a band. That band is hidden from the input's own list, and the row preselected when the popup opens does not match the configured band. Users should see and keep their current band, and other inputs' bands should still be hidden. Separately, the device-removed callback passes the event on to the parent as a device-found event, so the removal is reported wrongly.

Today the popup for a Unicable input builds its rows by walking the available frequencies. It leaves out any frequency that equals the frequencyKHz of any entry in settings.mUnicableInputs, including the input being edited. So a configured input never sees its own band. The preselection then uses band + 1 as the row index, which assumes row r maps to band r-1. That only holds when no bands below the configured band were left out. The mapping vector exists exactly because rows and band indexes differ. With an earlier band taken, the highlight lands on the wrong band or past the end of the list. I will skip the current unicableInput in the availability check, so its own band stays in the list. I will preselect with mapping.indexOf(band) + 1, translating through the same mapping the rows use, rather than rebuild a parallel formula. The comment above the mapping needs to say that only bands used by other inputs are left out.

Edge cases: an unconfigured input still preselects row 0. If the configured band were somehow absent from mapping, indexOf would return -1, which gives row 0, "not connected". That fallback is reasonable. It is worth a test with, say, bands 0 and 1 used by other inputs and the current input on band 2, checking that the rows come out as not connected then band 2 and up, and that band 2 is highlighted. Unrelated but in the same file: onEyeTVDeviceRemoved calls super.onEyeTVDeviceFound, so the parent handles a removal as a discovery. It should call super.onEyeTVDeviceRemoved and leave the updateUi behaviour as it is.